The names around vehicle locating and the dashboard row actions say the wrong thing. The locate presenter's spot call takes a vehicle id and sends it as "vehicleId", yet calls it a vehicle number. The dashboard callbacks label their two strings as a vehicle id and an odometer reading when they carry the vehicle number and id. Rename them to match, with no change in behaviour.

Right now spotVehicle stores its argument in vehicleNoRefresh. Each poll tick from the Observable.interval reads that field and puts it into the request JSON under "vehicleId" next to "userId". The contract's own doc already says the method polls "the vehicle with this id". So the value is an id, and only the parameter and field names are wrong. In the dashboard contract, the fragment and its OnFragmentInteractionListener, the three row callbacks name their arguments vehicleId and getOdoReading, and the locate listener even has osoReading. The host activity's doc says it gets an id and an odometer reading. I plan to rename to vehicleNo and vehicleId in that order. In the presenter I use vehicleId and vehicleIdRefresh, and I update the two log lines and the JSON put.

Java parameter names have no effect on callers, because arguments bind by position. The compiler won't catch a mismatch, so I still need to check that the adapter and the host activity pass the number first and the id second, and that the activity passes the id on to spotVehicle. Those implementations probably need the same rename so their names agree. A test should confirm that after two spotVehicle calls, each poll request carries only the most recent id under "vehicleId", just as it does today.